Across the codebase, parameter and method names are cryptic or misleading. In JarFormatWriter, the writeEntry and writeBytes methods take an entry name called just `n`. These should be renamed to say what they hold, so readers and IDE hints show intent, with no change in behaviour.

In JarFormatWriter, writeEntry(String n, String content) turns `n` into an XSL entry name with toXslName and passes the UTF-8 bytes on to writeBytes. The private writeBytes(String n, byte[] data) builds a JarEntry from `n`, writes the data and closes the entry. The single letter hides the fact that `n` is an archive entry name. Elsewhere the same pass fixes names that are wrong, not just short, such as attribute methods whose parameter is called `element`, or onNameChanged, which really reports a schema change. Here the fix only makes the name descriptive. I rename both parameters to `name`.

Parameter names are not part of Java's binary interface, so callers of writeEntry need no update. writeSchema still goes through getSchemaName unchanged. Nothing about the output changes, so no new test is needed. Existing tests that write jars should still pass as they are.